When a note of the project that carries a voice recording is placed on a plan or a wall, its text and pictures move into the placed note, but the recording does not. The recording file stays in the old note's folder, and that note is then removed. The placed note should keep its recording, stored in its own audio folder, so that playback still works after the note is attached.

Today moveNoteContent in PlanActivity walks the project note's elements. For each element that has an image, it calls setImage with the target note's images folder, which brings the picture into the new note. It then adds the element to the target note, copies the name or to-dos, and removes the project's note. Nothing looks at the element's audio file. The placed element keeps a path pointing into the source note's audio folder, which belongs to a note that no longer exists. Probably that folder is cleaned up with the note, so the recording is lost.

I will handle audio the same way as images. For an element whose getAudioFilePath is non-null, I build a file with the same name inside to.getAudioFolder() and move the file there with renameTo. I call setAudioFile with the new location only if the rename succeeds. If the move fails, the element keeps its old path rather than pointing at a file that doesn't exist. A move fits better than a copy because the source note is discarded anyway. The Javadoc should mention that recordings move along with pictures.

In PlanActivityTest, attachesNoteOfProject should create a real empty recording file in the project note's audio folder and attach it to the first element before saving. After the note is placed, the test should assert two things about the placed element's audio file: its parent is the placed note's audio folder, and the file exists. The test's existing checks on name, text, removal of the project note and the result intent stay as they are.